The reservation list adapter no longer compiles against the project's current libraries. Its base adapter now takes the view-holder type as a second generic parameter, and the old date-formatting helper it calls for the value, expiry and investment dates is gone. The list has to build again and keep showing those dates exactly as it does now, with empty text when a date is missing.

ReservationAdapter extends BaseQuickAdapter with only the item type, ReservationModel.ReservationsBean. The recyclerview adapter library in use now expects the holder type as well, so the class declaration fails. The project's other adapters, such as HistoryPerformanceAdapter and InvalidConsumerAdapter, are being moved to the BaseQuickAdapter<Item, BaseViewHolder> form, and I'll follow the same pattern here. convert already takes a BaseViewHolder, so its signature stays as it is. The other compile break is the three calls to TimeFormatter.formatDate for getValueDate, getExpiryDate and getPerformanceDate. The rest of the codebase is converging on DateUtils, which already supplies formatYearMonth and formatSeconds, so I'll call DateUtils.formatDate instead of keeping the old helper alive.

The null checks stay unchanged. A missing date still sets null text and never reaches the formatter, so null handling doesn't depend on the new helper. I still need to confirm that DateUtils.formatDate exists, takes the same argument type as the bean getters, and produces the same date-only pattern. If it doesn't, the list would quietly change what it displays. The import block probably needs TimeFormatter swapped for DateUtils too. A test should set fixed value, expiry and performance dates and check the rendered strings, and should also check that null dates leave the fields empty.